Media items hold a clip's video width, height and duration, but the model calls these fields flags, index and length. In the video-to-audio screen the metadata reads use bare numeric keys and store them in variables named audioDuration, audioIndex and audioLength, even though the values are width, height and duration. Anyone reading this code has to decode what each value really is. The model and every place that fills or reads it should say plainly what each value means, with the stored values and on-screen output unchanged.

Right now the video-to-audio activity calls extractMetadata with keys 18, 19 and 9 and keeps the results in audioDuration, audioIndex and audioLength. Those keys are the video width, the video height and the duration in milliseconds. After the emptiness checks the values go into item.flags, item.index and item.length. Later the list adapter divides item.length by 1000 and formats it through R.string.cm. So the names mislead at both ends: the locals suggest audio attributes, and the fields carry no meaning at all. VideoCorpDialog even needs a comment to say that flags holds the width and index holds the height.

I could just add comments here as the dialog does. I'd rather fix the cause. In MediaItem, flags, index and length become width, height and duration. The numeric keys become the named MediaMetadataRetriever constants, which VideoResolutionActivity already uses. The locals become widthText, heightText and durationText. That makes the dialog's explanatory comment unnecessary. Renaming public fields breaks every reader and writer at compile time, so VideoCorpDialog (computeSize and the resolution tier checks) and VideoResolutionActivity (the shorter-side comparisons and the profile caps) have to move in the same step. Any other use of the old names needs a look too, and the compiler will find them.

Behaviour should not change. Each field is still parsed only when its text is non-empty. A non-numeric string still throws, and the catch still logs the file name and message, while fields parsed before the failure keep their values. The duration formatting stays as it is. A test should pin down that width, height and duration land in the correctly named fields from a known clip. It should check that a 125000 ms duration still reaches R.string.cm as (2, 5). It should also check that a bad value partway through leaves the earlier fields set.